In the YuMe ad wrapper, the method that builds the ad container gives its layout-param locals the unclear names rLayout1 and rLayout1AdView. This makes it hard to tell which params belong to the container and which to the frame. Rename them to describe their purpose, with no change in behavior.

Right now the method rejects a null LinearLayout, then creates adContainer as a RelativeLayout and adFrame as a FrameLayout. Each gets its own RelativeLayout.LayoutParams, MATCH_PARENT in both directions. The frame is added to the container and the container's background color is set. The two params locals are named rLayout1 and rLayout1AdView. The "1" carries no meaning, and "AdView" hints at an ad view when the params are really applied to adFrame. A reader has to trace each setLayoutParams call to learn which is which.

I'll rename them to containerParams and frameParams, after the views they configure. I'm keeping two separate objects rather than sharing one. A single LayoutParams instance is probably best not reused across views, and keeping them apart also leaves room for them to differ later. This is only a local rename, so no other code is affected. Behavior stays the same, so no new test is needed. Existing layout tests, if there are any, should still pass.